The response executor no longer compiles after the workbook data and workbook lookups became nullable: the workbook held by the response data can be null, and a sheet lookup by id can come back empty. Response and sheet-meta parsing must build again and behave as before, so that incoming server responses keep updating the workbook and its sheets.

Right now executeResponse hands data.wb straight to ResponseParserImpl. It also uses it to read resourceId for the workbook-data lookup under key 23, and passes it with data.wb.getSheet(sheetId) into sheetMetaParser.parseSheetMeta for every sheet in the response. Elsewhere in the data layer, nullability is being aligned, and this code now fails to compile. The workbook on the response data is probably nullable now. getSheet returns a nullable Sheet, which is why activeSheet in WorkbookImpl now asserts with !!. SheetMetaParser.parseSheetMeta is changing to accept Sheet? so the lookup result can go through unchanged.

I'm asserting data.wb with !! at each use instead of adding an early return or a safe call. An early return would quietly skip parsing and hide a missing workbook. A null workbook is a programming error at this point. The assertion throws inside the existing try block, and I expect it to reach the same handler the other parse failures already use, but that handler needs a look.

Sheet ids in the response that the workbook doesn't know about now arrive as null in parseSheetMeta. Its implementations need checking so they tolerate that. A test should cover a meta response that names an unknown sheet id, and should confirm that onComplete still runs afterwards.